ClonePreferences built from a ledger name and a LoadConfig can't persist a ledger-name change, even after setLoadConfig gives them a config loaded from a file. They don't know where that file is, so saving fails. Preferences given a file-backed config should write the ledger name back to that config's file.

Today only the file-name constructor sets propertiesFilePath. The ClonePreferences(String, LoadConfig) path leaves properties_Clone, propertiesFilePath and logger null. setLoadConfig only stores the config and pulls its properties into properties_Clone. So storeProperties_Clone, which dereferences propertiesFilePath, still has nothing to write to. The LoadConfig already keeps its configPath for error messages, so it knows the file. It just doesn't expose it. I'll add a getConfigPath getter there. Then in setLoadConfig I'll set propertiesFilePath from it when it isn't null.

I'm guarding on null because a LoadConfig probably isn't always built from a file. In that case the old behaviour stays and propertiesFilePath is left untouched. I'm not changing the two-argument constructor, so its doc comment and the storeProperties_Clone comment just need to say that setLoadConfig now sets the path, as long as the config came from a file. The test should build preferences through the two-argument constructor and call setLoadConfig with a file-loaded config. It should then call setLedgerName, reload through the file-name constructor, and check that the new name comes back.